Message and question dialogs across the repair client, including the signature-error prompt shown before login, get their shell style as a bare 4096 or a misleading SWT name. Nobody can tell the intended always-on-top, modal behaviour from the call. I want one clearly named style used everywhere, with dialog behaviour unchanged.

In RepairClientPreLoginThread, the signature-failure question goes to RCMessageDialog.showQuestion with a literal 4096 as the style. The same number shows up in RepairClientStartupUpdater, LoginThread, RepairClientLifecycleControllerImpl and the setShellStyle overrides of StartupProgressDialog and ProLoginDialog. ClientGUI passes SWT.OPEN instead, which probably carries the same value but reads as if it meant a file-open style. Not even the comments give the intent that these dialogs should stay on top and be modal. That makes the value easy to mistype or "fix" at one call site and not the others.

I'll give the value one home as a named constant on DialogBase, ALWAYS_ON_TOP_AND_MODAL, since every affected dialog is or extends DialogBase. Subclasses can then use it unqualified, and callers such as this thread import DialogBase. A local constant per file would just copy the magic number around again. The constant has to keep exactly the value now passed, so nothing changes at runtime, and ClientGUI must get the same value. A test should pin the constant to the old number and confirm that the signature-error dialog still returns 1 for the download choice.